Tapping a company or agency name on the patent detail screen, and in many other screens, opens the enterprise page by putting the raw name into the link's query string. Names containing characters such as "&", "#", spaces or non-ASCII text can arrive cut off or mangled. They should reach the detail page exactly as shown.

Right now `AmPatentDetailHelper` builds "/ent/detail?entname=" plus `item.applicant` for the applicant row, and the same with `appDetail.agencyname!!.agency` for the agency row, then hands the result to `BridgeUtils.openUrl`. Nothing escapes the value. A "&" probably starts a new parameter, a "#" probably starts a fragment, and spaces or full-width brackets depend on how the router parses the string. I'll wrap both values in `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, writes spaces as %20 rather than "+", and needs no charset argument or exception handling, unlike `URLEncoder.encode`.

The same pattern appears across the app, including search results, shareholders, judgments, hot events, the report link and the `linkUrl + "?entname="` actions. All of these need the same treatment, or the fix stays partial.

For null input, `Uri.encode` returns null, so the concatenated text is probably the same as before. The receiving side still needs a check that it decodes the query, for example through `getQueryParameter`.

A test should open a name containing "&", "#", a space and Chinese parentheses, and confirm the detail page receives the exact original string.